The mail-list adapter implementation has drifted from its interface and from the data it reports. The swipe-to-upsell entry point hands back a different shape than callers now expect; they want a ready purchase-screen launch request. Unread and total counts come from the list object passed in rather than from stored folder data. When three-way spam is withdrawn for an account, the account is only marked as not rejecting spam, instead of being moved to two-way spam mode. Align all three so the upsell launch, the folder counts and the account's spam mode are consistent.

Today `getSwipeToUpsellEntryPointData` in the implementation returns `Result<Bundle>`, while the interface declares `Result<Triple<Int?, String?, FolderType?>>`. Neither fits where the caller is going: the swipe-to-upsell helper's `onUpsellClicked` callback now wants a `Result<IapLaunchRequest>`. I'll change the interface and the implementation to return `Result<IapLaunchRequest>` and import that type in both places. The unknown-account path already returns `Result.failure` without throwing, and that contract stays. The success branch of the body probably still builds a `Bundle`, so it needs a look to make sure it produces a launch request with the same data.

`getUnreadMailCount` and `getMailItemCount` currently read `mailList.unreadMailCount` and `mailList.mailItemCount` from the object handed in. Those values probably are not refreshed when the stored folder changes, or the model may be losing those properties. I'll resolve the counts from storage instead, switching on the concrete type. An `ImapFolder` goes through `folderRepo.getMailFolder` and uses `unreadCount` and `messageCount` converted with `toInt()`. A `VirtualFolder` goes through `virtualFolderRepo.get().getVirtualFolder` and uses `unreadCount` and `totalMailCount`. Any other list gives null. Both methods already return `Int?`, so null for a missing record or an unsupported list type needs no signature change. The work stays inside `withContext(backgroundDispatcher)`, which matters more now that it touches the database. I'm not adding fallbacks to the old properties, because that would bring back the values I'm trying to stop trusting.

For `updateSpamSetting`, setting `isRejectSpamActive = false` only turns off one flag and says nothing about which mode the account ends up in. When three-way spam is removed the account should fall back to two-way, so I'll set `spamSettingMode = SpamSetting.SpamMode.TWO_WAY` and keep the existing `save(preferences)`. An unknown uuid still does nothing because of the `?.run`.

Other places need attention too. Whatever calls `onUpsellClicked` and launches the purchase screen must consume the launch request instead of a `SwipeToUpsellEntryPointData`. Anything that still reads `isRejectSpamActive` probably needs checking against the new mode.

Tests should pin down several things. For an IMAP folder and a virtual folder, each count method returns the repository's values. When the repository has no record, the result is null, and any other mail list type also gives null. An unknown account id in the upsell method yields a failure Result and does not throw. After `updateSpamSetting`, the account's mode is `TWO_WAY` and it is saved, while an unknown uuid leaves preferences untouched.